Tap handling in the novel reader reads the settings' flip mode straight from the field on the settings object, not through its getter. Flip-mode access should go through the getter, so the reader keeps working once the field is encapsulated. The page-advance and panel-dismiss behaviour must not change.

In EditStateCheck the tap reads activeState through readBooleanState. It calls advanceReadingPage, passing every captured value, when that flag is false or when stateHolder.flipMode equals Orientation.None. Otherwise it only dismisses the panels. The problem is the direct field read of flipMode. If the holder's field becomes private or turns into a Kotlin property with a backing field, this line stops compiling or skips the accessor. ConditionalActionInvoker has the same pattern on this.settings.flipMode, so both call sites need to switch to getFlipMode(). Other readers of the field elsewhere probably need the same treatment and still need a look.

I'm keeping the condition's shape exactly as it is: the negation, the OR and the comparison against None. Only the access path changes. The long argument list to advanceReadingPage stays untouched. A test should pin that with the flag true and flip mode None the page still advances. It should also check that with the flag true and a non-None mode only the panels close.